View lookups across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class. These references need to point at `R.id` so that bindings, adapters and custom views resolve their child views through the usual resource ID class.

In `VirtualModelItemBinding.bind`, the code stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is missing. It reads `fl_checked`, `iv_model_checked` and `iv_voice` from `R.ViewIds`. Elsewhere in the project the same names should live on `R.id`, which is the standard home for view IDs, so I switch each reference over. The lookup flow, the labelled break and the types stay the same. That includes `modelChecked` remaining a plain `View`.

I could instead introduce an alias class, but a direct rename is simpler and matches the other callers. Those callers include `RoomTypeAdapter`, `VoiceConnectUserBinding`, `LivePkRightUserViewBinding`, `LiveMiniPlayerView` and the preview adapters, and they all need the same change in lockstep. I still need to check that every ID really exists under `R.id`, and search for any leftover `R.ViewIds` use. A build plus a binding test that inflates the item layout and calls `bind` should confirm that all three views resolve.